Callers can ask a module's version info for its own version, but there is no simple way to get the version string of a named module anywhere in its sub-tree. They need that lookup to report a dependency's version, and it should fail loudly when the module is missing rather than give back nothing.

VersionInfo already supports visitors through acceptVisitor, and there is a SearchVersionInfoVisitor whose getInstance, setKey and getResult let it find a matching node in a tree. Today any caller who wants a named module's version has to set up that visitor by hand, walk the tree and then check the result. I want a single method, getVersionInfo(modulename), that builds a key with new VersionInfo(modulename), sets it on the search visitor, runs acceptVisitor from this node and returns getResult().getModuleVersion(). Reusing the existing visitor keeps the matching rule in one place instead of writing a second tree walk.

If nothing matches, getResult() is null. I throw an Exception whose message is "Module not found: " plus the name, so a missing module does not surface as a NullPointerException. getInstance suggests a shared visitor, so a result left over from an earlier search might carry over. I still need to check that setKey clears the old result. A test should cover a module at the root, one deep in the tree, and a name that is absent and must throw.